The observer class names for the app loaders say nothing about which list they fill. AppsListSubscriber collects system apps, and AppsSearchSubscriber is handed user apps. Each should be named after the list it populates, so that a reader can pair loader and observer without opening the class.

Right now the onClick in LoadAppsClickListener runs a SystemAppsLoader on the io scheduler, observes on the main thread, and subscribes an AppsListSubscriber. That class's own doc comment says it collects emitted apps into the system list of ApiApps. Its sibling listener pairs UserAppsLoader with AppsSearchSubscriber. The generic "List" and the misleading "Search" don't match the loader names. I'll rename both observers to SystemAppsSubscriber and UserAppsSubscriber so each one mirrors its loader. This is a rename only: the scheduler chain and the ApiApps constructor argument stay as they are.

Along with the new class name, the class Javadoc here has to mention SystemAppsSubscriber, or the comment goes stale. The class file moves, and its constructor name changes with it. Anything else that still references the old names, such as tests or other callers, needs a project-wide search. Behavior doesn't change, so the check is that the project compiles and that system apps still land in the system list.